The scan screen wires its manual-entry dialog and window insets through helper classes in the app.scan package, but the names the fragment uses for them no longer match the names those helpers should go by. That makes the dialog wiring hard to follow and keeps the fragment out of step with the package. The fragment should refer to each helper by its intended name: the insets listener, the search-field watcher, the refresh callback, the click listeners, and the scan and fill callbacks. Every argument and every piece of behaviour must stay exactly as it is now.

ScanFragment builds its manual-entry dialog inside a deeply nested block. It renders the selected image with a shared cornerRadius. It wraps a refresh object, ManualDialogRefresh, in a DeferredCallback. A BarcodeTextWatcher goes on the barcode input to start debounced lookups. ManualDialogClickListener is attached twice: once to the internal-code view and once to the save button, with different argument lists. ManualImageClickListener goes on the image button. At the end, the fragment stores a TaggedHolder in manualDialogCallbacks. It holds a DeferredActionRunner, a ScannedBarcodeApplier and a ShelfLifeApplier. Earlier in the fragment, a ScanInsetsListener is installed on the binding root for the inset targets.

The problem is only one of naming. The fragment refers to these helpers by names that do not describe what the package now calls them. Anyone reading the dialog setup has to map one name to another. The goal is to refer to them as InsetsListener, SearchTextWatcher, ProductPickCallback, ManualAddClickListener, ScanDialogOpener, BarcodeScanCallback and ArchiveFillCallback. Nothing else in the fragment should change.

I am keeping this to a rename at the import and call sites. I am not reshaping the wiring. The fragment's comments describe tightly coupled shared state. The watcher, the lookups and the dismiss listener all share the same lookupResult, dialogActive and selectedImage holders, and the stored callbacks keep their values after dismiss until something clears them. Reordering constructor arguments or merging holders while renaming would risk changing that. So each constructor keeps its exact argument list and order. That includes both overloads of the click listener, which stay on the same class under its new name. The integer tags passed to InsetsListener (0), ActionClickListener (7) and DialogClickListener (22) stay as they are. The DeferredActionRunner (6) stays too.

Some new names read differently from what the call site does. ScanDialogOpener goes on the image button and takes the picker and uploader. ArchiveFillCallback takes the unit selector and the image. I will not second-guess those names here. I do need to check that each class under its new name still has the constructor signature the fragment calls. That applies most of all to the two-overload click listener and to the long BarcodeScanCallback constructor with twelve arguments. If a signature differs, the call would either fail to compile or, worse, match a different overload.

Since this file is the only one that changes, the app.scan package probably already provides classes under the new names. That needs a look before I rely on it. If the old classes still exist as well, any other references to them elsewhere should be found, so the project does not end up with two parallel sets. The unchanged imports, RemoteFetchTask, ScanActivityResultCallback, ScanCodeQueryRunner, ScanFragmentClickListener, ScanLifecycleCollector, SymbolLookup, SymbolSearch and ScanMode, stay as they are.

A test should pin down that the behaviour is the same. Typing in the barcode field still triggers the debounced lookup and refreshes the dialog. The internal-code toggle and the save button still act through their listeners. The image button still opens the picker path. A scanned barcode delivered through manualDialogCallbacks still fills the dialog. Insets still reach the same target views. At a minimum, the fragment must compile against the package, and a dialog-open smoke test should confirm that every listener is attached.